In the audio-to-text screen's binding class, the local variable that holds the shared click listener has the long, unclear name onClickListenerJavaLangObjectNullObjectNull. It makes the executeBindings method harder to read and review, even though the logic is simple. The audio noise screen's binding has the same variable and gets the same cleanup. The listener should have a plain name that says what it is, so readers can follow the method easily. How clicks are dispatched and when the listener is applied must not change.

Today executeBindings copies mDirtyFlags into dirtyFlags under the lock and resets the field to 0. It then reads mOnClickListener into a local named onClickListenerJavaLangObjectNullObjectNull. When dirtyFlags & 0x3L is non-zero, it hands that listener to each of eleven views: conSeType, ivBack, ivClear, ivCopy, ivPlay, ivShare, tvCopy, tvCropping, tvDubbing, tvSave and tvShare. The trailing part of the name is unclear and tells the reader nothing. It also makes every one of those eleven calls long and noisy.

I am renaming the local to onClickListener, which matches the field it mirrors without the m prefix. The alternative is to drop the local and pass mOnClickListener straight to each view. I keep the local because reading the field once into a snapshot preserves the current behaviour: all eleven views get the same reference within one pass. The existing comments on the 0x3 mask and on the one shared listener switching on the clicked view's id still hold, so they stay as they are.

This is a pure rename, so the listener assignment, the dirty-flag check, the set of views and the setter calls are unchanged apart from the identifier. I need to change every use inside the method, and the name must not clash with another local or field in scope. ActivityAudioNoiseBindingImpl has the same long name for its five views (conSeType, ivBack, ivPlay, tvSave, tvSaveName) and gets the same rename. Other binding classes in the project probably follow this pattern and still need a look. A test should check that after setOnClickListener and executePendingBindings, each bound view holds the same listener instance. It should also check that passing null clears the listener on all of them.